The AI sub-page code picks which page to show (the dedicated question page, the dedicated painter page, or the standard result layout) through a class and field with odd, unclear names. These are awkward to reference from Kotlin and tell a reader nothing. The mapping should have plain, readable names that say what it holds. Page selection must behave exactly as it does today.

Today UniversalAIPage looks up page.ordinal in the int array `$EnumSwitchMapping$0` on the Java class `AISubPagesKt$WhenMappings` and branches on the result. Branch 1 is the question page and 2 is the painter page. Any other tool falls through to StandardAIPageLayout, because the array is sized to every constant and unmapped entries stay 0. The dollar signs force backtick-quoted identifiers in the Kotlin import and call site. The names say nothing about page selection, and the KDoc repeats the same opaque name. The mapping logic itself is fine, so I only want to rename it.

I'm renaming the class to AISubPageBranches and the field to PAGE_BRANCHES, and moving the file to match. In UniversalAIPage that means updating the import, the `when` subject and the KDoc reference. I'm keeping the array and its static initializer as they are, including the NoSuchFieldError guard. Replacing it with a direct `when` on the enum would be cleaner, but it would change more than this step needs. Any other references to the old name probably need to be found and updated too. A test should pin down that QUESTION maps to 1, PAINTER to 2, and every other AIPageType to 0. That proves the rename kept page selection the same.